Sensor code across the agent calls `logException` with a bare numeric severity (`5`). Nobody can tell from the call site what that number means, and it could drift from the level enum that direct `Logger` calls already use. Every such call should state its severity as a named log level. What gets logged should stay the same.

In the header-reading code, failures to read the X-dynatrace header or the traceparent/tracestate headers are caught and passed to `sensor.logException(5, ...)`. Other places already log through `Logger.logException(Logger.LogLevel.WARNING, ...)`, for example the uem sensor. So the raw `5` is probably meant to be WARNING, but nothing at the call site says so. I want the sensor-level `logException` to take `Logger.LogLevel` and every caller to pass `Logger.LogLevel.WARNING`. Keeping an int overload or a named integer constant would be smaller, but it would leave two ways to say the same thing.

This is a signature change, so every caller has to move together. That includes Netty, Akka HTTP, web services, OpenTracing, OpenTelemetry, RMI/IIOP, MQ Series, metrics, servlet async listeners and the HTTP URL connection code. The `Sensor` base class needs a look, because it must accept the enum and map it the same way the old int was mapped. Otherwise filtering and output change.

A test should check that an exception logged through a sensor with WARNING still comes out at the level and in the format the old `5` produced. It should also check that the header getter still swallows the exception and returns null when no headers are present.